In the football history list, a row whose match has no score, host name or away name can show another match's score or team names. Recycled views keep their earlier text when the field is empty. Each row should show only its own match's data, with empty fields appearing blank, so users never see misleading results.

In FootballHistoryAdapter's bind, the score, host name and away name are each rendered through HtmlText only when `TextUtils.isEmpty` is false. When the value is empty, nothing is written. The existing comment says the view then keeps the text it already had. With recycled holders, that text belongs to whichever match last used the view. The match time is always set and the arrow visibility is always set, so only these three fields leak. The fix is an else branch for each that sets the view to an empty string through `helper.setText`. I keep the HtmlText path for non-empty values, because passing an empty string into HtmlText might not clear reliably.

FootballDetailScheduleAdapter has the same skip-on-empty pattern for its team names, so it needs the matching else clears. A test should bind a row with a full score and names, then rebind the same holder with empty values, and check that `tv_center`, `tv_hostName` and `tv_awayName` are all blank.